RemoveSinglePeaks works in place, so a pixel it has already cleared can count against its neighbours later in the same pass. A bright pixel with enough bright neighbours can then vanish alongside a real lone peak. Each pixel's fate should depend only on the input image.

RemoveSinglePeaks probably walks the image and zeroes a pixel as soon as it judges it a peak, reading neighbours from the same buffer it writes to. The outcome then depends on scan order. In a small cluster, (2,2) touches only (3,3), while (3,3) touches (2,2), (4,3) and (4,4). Once (2,2) is cleared, (3,3) sees one fewer bright neighbour and may be removed too, even though it is plainly not isolated. I want every decision made against the unmodified values. The simplest way is to read neighbours from a copy of the pixels, or to collect the indices to clear and zero them after the scan. A second full pass would not fix this, because it would still feed earlier removals into later checks.

The border handling and the lone-pixel case tested already must still behave the same. The ColorProcessor rejection stays too. The new test uses an 8×8 float image with the four pixels set to 50 and threshold 10. It asserts that (2,2) is zeroed and (3,3) keeps 50.